The top-up wallet page comes up blank. When a top-up wallet is short of the bill, the payment flow opens the top-up page, but the amount field does not show the shortfall, and the minimum-amount message stays empty. The picked method's texts and the submit button's text and enabled state are never shown either. If the user types an amount, the page does not pay that amount. The page should show the view model's amount and messages and stay in step with them. Whatever the user types should become the amount the page pays, so the top-up actually works.

Today the binding for the top-up wallet layout does very little. It finds the amount field, the TextInputLayout tagged "amount_input", and passes it to the base binding with zero local field slots. It stores the view model. Its executeBindings only clears the dirty flags, and onFieldChange always returns false. The class comment says the page's observers fill the views, but the top-up page still comes up empty: no shortfall amount, no minimum message, no method texts. Nothing is written back from the amount field either. Probably no observers on the activity side actually do this work. The binding is the place to do it, because it already holds the view model and the root view.

I'll have the binding do the work itself. I'll look up the other views by tag from the root: the minimum amount message, the instrument container, the display text, subtitle and description, and the submit button. Each lookup is nullable, so a layout that lacks a tag still works. In executeBindings I'll register the view model's LiveData values with updateLiveDataRegistration. That means eight slots: amount, minimumAmountMessage, displayText, subtitle, description, submitButtonText, submitEnabled and instrumentSelected. The constructor's local field count goes from 0 to 8 to match, and onFieldChange returns true for ids 0 through 7 so that any change triggers a rebind. Registration runs before the null check on the view model, so clearing the view model also clears the registrations.

Then I copy the values into the views. The instrument container is VISIBLE only when instrumentSelected is true and GONE otherwise. The submit button is enabled only when submitEnabled is true, with null treated as false. The amount uses value.orEmpty().

The two-way amount is the tricky part. I'll add a TextWatcher on the amount field's editText in init, and in afterTextChanged it calls vm.setAmount. Writing into the field from executeBindings would fire that watcher again, and an update to amount would in turn trigger another rebind. To stop the loop I guard both directions. The binding calls setText only when the field's text differs from the amount. The watcher calls setAmount only when vm.amount.value differs from the typed string. Comparing the text each time, rather than keeping a "binding in progress" flag, keeps the state simple and also skips setText calls that would move the cursor. If the watcher fires before any view model is bound, it just returns.

I don't know the dirtyFlags semantics well enough to make the flag bits per field, so I'll keep 0x1/0x2 and rebind everything on each change. With this few views that costs little. I still need to check that TopUpWalletViewModel exposes all eight LiveData fields and a setAmount that takes a CharSequence, and that the layout carries these tags. The activity also has to set a lifecycle owner on the binding, or the LiveData registrations will never deliver updates.

A test should run the real flow. A wallet with a balance of 120 pays a 499.5 bill through the payment kit. The result is not a success, and its action opens TopUpWalletActivity. After the looper idles, the amount field reads "380" and the minimum message contains both "380" and the currency symbol. Then, after typing "500" and idling, the view model's amount should be "500". That pins down both directions of the binding.